The generated data-binding classes, this tip banner binding among them, use opaque single-letter method names such as p(), j() and y(), and a local markDirty(). Readers cannot tell these are the standard binding lifecycle hooks. The methods should carry their conventional data-binding names so the code reads clearly and matches the library API it overrides.

Right now TipBannerBindingImpl sets dirtyFlags to 1 in markDirty() and then calls y(). It overrides p() to report whether dirtyFlags is non-zero, and j() just clears the flags, because nothing here is bound from data. These names are probably meant to be the ViewDataBinding hooks invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming to those names, not adding wrappers beside the short ones. Wrappers would leave two spellings of the same hook, and the @Override annotations only help if the names match the base class. The bodies stay as they are: the flag still starts at -1, invalidateAll still sets it to 1, and executeBindings still just clears it.

The constructor call and the Javadoc and inline comments that name p() and j() have to follow the new names. The sibling bindings need the same renames for consistency. A compile check matters most here, because every @Override has to resolve against the base class. Beyond that, a test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.